The main screen's live clock, date, weekday colouring and device line are built on a handful of small in-house helpers for colours, device info, dates and time zones, plus a custom way of reaching the host activity. The other screens that show the clock and date are moving off their own ad-hoc helpers too. I want the main screen to rely only on AndroidX and a standard date-time library, so that the helpers can be retired. The clock, 12/24-hour text, AM/PM, date, lunar date and Saturday/Sunday colours must look and behave exactly as they do now.

Right now `MainFragment` gets its colours through `ColorCompat.getColor`, the phone model through `DeviceInfo.getModel()`, and the time through `time.DateTime` and `time.ZoneInfo`. It reaches its host with `getLifecycleActivity()`. The clock thread builds a `DateTime` from `Calendar.getInstance()` and its zone ID on every tick. It formats the time with `hh:mm:ss` or `HH:mm:ss`, and gets AM/PM from `a`. It reads the hour, and rebuilds the date, weekday and lunar text whenever `getDay()` differs from `lastDay`. None of these helpers add anything that AndroidX, `Build` and Joda-Time don't already give me. The other clock screens and the widget are switching to `ContextCompat` and Joda-Time at the same time, so this file should match them.

Most of the swap is one call for another. `ContextCompat.getColor` takes the place of `ColorCompat.getColor` for the toggle and weekday colours. `Build.MODEL` takes the place of `DeviceInfo.getModel()`; I'm assuming that helper only returned the model string. If it did anything more, such as cleaning up the name, the text under the star prompt could change slightly. For the fragment I'll use the standard `getActivity()` and cast it to `MainActivity` as before. The null check on `activity` stays, so nothing changes when the fragment is attached without an activity.

For time I'm using `org.joda.time.DateTime` with `DateTimeZone.forID(cal.getTimeZone().getID())`. I keep the `Calendar`-derived zone rather than reworking the loop around `DateTime.now()`, because it keeps the change small and matches how the widget does it. The `format(pattern, locale)` calls become `toString(pattern, locale)` with the same patterns. Joda treats the brackets in `(E)` as plain characters, so the weekday text should still come out in brackets. `getHour()` becomes `getHourOfDay()`, and `getDay()` becomes `getDayOfMonth()` in both the day-change check and the `lastDay` update. `toDate()` still feeds `LunaDate.fromSolarDate`.

The weekday colour is the edge case I have to get right. The code treats 6 as Saturday (blue) and 7 as Sunday (red). Joda's `getDayOfWeek()` uses ISO numbering, where Monday is 1 and Sunday is 7, which matches. The widget's comment spells out the same mapping. The day-change check depends on `getDayOfMonth()` returning the same value `getDay()` did. With `lastDay` starting at 0 the first pass still fills the date, because a day of the month is never 0. `DateTimeZone.forID` throws on an ID Joda doesn't know. Android's zone IDs should almost always be known, but it is worth checking that the zone data Joda needs is bundled and set up at app start.

Outside this file, the build needs the Joda-Time dependency and the `androidx.core` artifact. The same kind of swap is happening in the widget, the table clock activity and the alarm service, whose helper references I'll replace in step. Once nothing imports `color.ColorCompat`, `device.DeviceInfo`, `time.DateTime` or `time.ZoneInfo`, those can go, but I still need to search the project for other users first. Some helper references in the other files have unclear names, and each of those needs a look to confirm what it returned.

A test should pin down several things. Saturday and Sunday colours must come out right for a fixed instant. The 12-hour, 24-hour and AM/PM strings must match for times either side of noon. The date and weekday text must keep their format for a given locale, with the weekday still in brackets. The lunar text must refresh once when the day of the month rolls over and not on every tick. The device line should read as the model, the capitalised manufacturer and the Android release.